The GAID provider builds its results with a field named `limit`, which now disagrees with the renamed advertising-ID result model. The clearer name is `limitAdTracking`, so the code compiles against the updated model and readers can tell what the flag means.

The provider returns a GAIDResult on four paths. Two are fast paths without the lock, taken when the cached state is Ready or Failed. Two come after the mutex-guarded fetch, depending on whether the state ended up Ready. Every one of them passes the limit-ad-tracking flag as the named argument `limit`. The result type is probably renaming that property to `limitAdTracking`, as part of a wider rename that also touches the mediation config fields (platform, plugin, mediationSource, bundle, adId). So these call sites have to follow the new name or they won't compile.

I'm only renaming the argument at those four sites. GAIDState.Ready keeps its own `limit` property, because it is internal state and renaming it adds churn for no gain. The values and the null handling on the Failed path stay the same. I still need to check the other readers of the result field, such as the config builder and the serializers. A test should confirm that Ready state maps to `limitAdTracking` and that Failed yields null for both adId and `limitAdTracking`.